Several call sites build small fixed lists through helpers with unclear names, such as ug.c_2.r, ug.c_2.q and ug.c_2.u. This makes the code hard to read and ties it to an opaque utility class. Replace these with the standard, clearly named Kotlin collection functions, keeping behaviour the same.

In ArticleQuadHolder the list of the four article view ids, R.id.article1 through R.id.article4, comes from ug.c_2.r. The loop then uses lastIndex, which is the size minus one. The helper's name says nothing about what it returns. Other call sites follow the same pattern. r and q appear to build read-only lists from varargs or a single element, u builds a mutable list, and y throws on index overflow. I am inferring this from how the results are used: response.addAll in TaggedCallback needs mutability. So I map r and q to CollectionsKt.listOf, u to CollectionsKt.mutableListOf, and y to CollectionsKt.throwIndexOverflow.

Keeping the mutable versus read-only distinction matters most. Mapping u to listOf would break the addAll callers. Here the id list is only read, so listOf is fine. I need to add the kotlin.collections.CollectionsKt import wherever it is missing. The app.swipe.c_2 import in SearchResponseMapper also goes. After that, any remaining users of ug.c_2 still need a check before that class can go. A test should confirm that the holder still binds all four article views in order.